When a device page uploads a file through the JS bridge, the reply it gets back does not reliably carry the upload's data. The page should receive `status`, `msg` and, on success, a `data` object holding every field of the upload result, so it can use things like the stored file's location.

In the upload branch of `TaskJsBridgeCloudService` I build `resultJsonObject` from `dataUploadFileBaseDataResult`. When the result is successful and `getData()` is non-null, I hand `getData()` straight to `new JSONObject(...)`. That constructor probably accepts only a string or a map. `getData()` is probably a typed data object, so it does not turn into the right JSON that way.

I'd rather not copy each field by hand, because that breaks whenever the data class gains a field. Instead I'll serialize the object with fastjson's `JSON.toJSONString` and parse that text into the `JSONObject`. fastjson is already used elsewhere in the project. The rest of the reply stays as it is: `status` and `msg` always go in, and `data` only when `isSuccess()` holds and the data is non-null.

There are caveats to check. If `getData()` were ever a plain string, it would be serialized as a quoted literal and the parse would fail. fastjson also leaves out null fields by default, so the page may see some keys missing rather than null. A test should upload successfully and assert that `data` is a nested object whose fields match the result. It should also check that a failed upload carries no `data`.